Editing an appointment without choosing a new slot does not work. The edit form should open on the booked doctor and day, but it comes up with the date empty. A video appointment is also sent back as in-clinic. An update that only changes the status can fail or lose the booked day and time. I want an edit that leaves the doctor and slot alone to keep the date, time and appointment type as booked. Edit, status change, delete and network-failure paths on the appointment screen need tests so these regressions stay caught.

When the view model fills the edit form, it sets strDate, strSlotTime and the edtDate text from the appointment. It then calls setSelection on the doctor spinner so the booked doctor shows. That call fires onItemSelected, and the listener does its work on every selection. It replaces strDoctor, empties edtDate and strDate, and disables the health concern button. So the form loses the booked date as soon as it opens. strShiftType also starts at "0" and is never taken from the appointment, so a video booking ("1") goes out as in-clinic on any update. On top of that, if no slot is picked, strSlotType stays null, and strSlotType.equals("slots") throws before the request is built.

I fix each cause where it happens. In onItemSelected, I return early when the selected doctor equals strDoctor. The programmatic selection then keeps the stored doctor and date. Picking a different doctor still clears the date, because slots belong to one doctor. I considered a one-shot flag to skip the first callback. Comparing against strDoctor is simpler and does not depend on when or how often the spinner fires. It also does the right thing if the user reselects the same doctor.

For the type, AppointmentListDataItem needs an appointmentType field ("0" in clinic, "1" video) with a getter. The view model assigns it to strShiftType when it fills the form. For the slot branch, I switch to "slots".equals(strSlotType). With no slot picked, the else branch adds appointmentEndTime and the token as nulls. Those are probably dropped when the body is serialized, so the server keeps its slotDiff. I also want to check onApiErrorBody and the other failure callbacks, to make sure a failed request dismisses the progress dialog and does not leave the screen blocked.

Edge cases. The first doctor change must still clear the date, so the user has to pick a new slot. The edit test waits for edtDate to go empty after choosing the second doctor. An appointment whose stored type is missing would now put null into strShiftType. I should check that the server response always carries appointmentType. The status spinner appears to react only after onUserInteraction, so the tests call that before setSelection.

In the test class I add an openFirstAppointment helper. It waits for the Appointments tab list to fill, clicks llMain on row 0, and returns the next ViewAppointmentActivity. The delete confirmation is an androidx AlertDialog, so I import that type to read the message and press the positive button.

The tests pin down five things. Moving a booking to doctor-2 and a token slot sends doctorId, the midnight-UTC appointmentDate, time 600, token 2 and status "open". The list then shows Dr. Arjun Rao at 10:00 AM. An edit that only changes status to Waiting keeps "04 Mar 2026   05:00 PM" in the form. It stores status "waiting" with the same date, time 1020, type "1" and slotDiff 15. Picking VisitDone through ivEditStatus updates the label, the server and the list row. Confirming delete empties the server store, finishes the screen and shows tvNoRecordFound. With the server stopped, a status change shows "Failed to connect", and the latest dialog is no longer showing.